The PDF reader base test carries its own private helper for counting dark pixels in a rendered region, duplicating a counter the converter tests already rely on. Two copies of the same measurement can drift apart and make the rendering assertions mean different things in different tests. The reader test should share the existing counter so every rendering check measures darkness the same way.

Today PdfReaderBaseTest defines a private static darkPixels that walks x from x0 up to but excluding x1, and y likewise, and counts pixels whose low byte of rgb(image, x, y) is below 128. Only the text-layout test uses it, with four checks: more than 20 dark pixels where the tenth M ends near x = 300, none between 310 and 400, more than 10 at the start of the next line, and none in the gap between lines. The converter test class AtPdfConverterTest probably exposes a darkPixels with the same signature, so I want to call that one and delete the local copy rather than keep two versions.

Before switching I still need to confirm that AtPdfConverterTest.darkPixels is static and visible from this class, that it uses half-open bounds, and that it applies the same below-128 threshold to the same channel. If its threshold or bounds differ, the counts change and the strict zero checks could break. The coordinates and thresholds in the layout test stay exactly as they are, so the test should keep passing and go on pinning down that text wraps at the right width and restarts at x = 100.